Callers of the Topic model use different names for the same data. Some say topicId, id or k, and some say topicPosition or position. The topic list should use the shared names for a topic's id and position, so everything reads the model the same way. What it shows and which videos it loads must not change.

Right now the topic adapter shows temp.topicPosition in positionView. It reads temp.topicId for the video query, "SELECT * FROM video where topicId = ?". Topic is a Java class whose topicId and topicPosition fields are reachable from Kotlin. Other callers are moving to id, k, subjectName and position. Under those names, Topic gets getters, and setters where callers assign, that just return or set topicId, subjectTitle and topicPosition. I prefer thin aliases over renaming the fields. That keeps the stored data, Parcelable handling and any code still using the old names working. So in the adapter I switch to temp.position and temp.id.

Behaviour should stay the same. position is still an int, so the same text appears in positionView. id returns topicId unchanged, so a null id still binds SQL NULL, matches nothing, and the video list comes back empty. The same move is happening in ExploreFragment, IndexComparator and the loaders. Video probably needs matching aliases (position, title, url, duration, videoId) for those callers to compile, which still needs a look. A test should check that the position text is unchanged, that the query returns the topic's videos for a given id, and that a null id still gives an empty list.